The data classes and UI helpers in app.core compare fields through Objects2.areEqual. That is a local helper with an unclear name, and the Kotlin classes they already depend on (Function0, Function2 and others) ship a standard null-aware equality method, Intrinsics.areEqual. Equality checks across the package should use that standard method. Behaviour should not change: equals, current-item detection and the composite-key-hash checks must all give the same results as before. The aim is to make the code easier to read and to drop reliance on the ad-hoc helper.

Today PromoV3Trait2.equals casts the other object and then chains ten Objects2.areEqual calls, one per field, from title through strokeGradient. The same pattern appears in SaveButtonState, MusicVideo, UiHelpers10 and CommonUtils. They use it for field equality, for matching a playback URI against the current context or alt URI, for checking isAdsEnabled against Boolean.FALSE, and for comparing rememberedValue() with a boxed Integer key hash. UiHelpers10 and CommonUtils already import kotlin.jvm functions, so Kotlin's Intrinsics.areEqual is on the classpath. It is the standard null-safe equality helper for this code.

I am swapping every call site to Intrinsics.areEqual and adding the import, rather than switching to java.util.Objects.equals. This keeps the code consistent with the Kotlin runtime types already in use. The class comment on PromoV3Trait2 says equals, hashCode and toString must stay consistent. I only touch equals, and the set of fields it compares stays exactly the same, so hashCode and toString need no change. I assume Objects2.areEqual has the same semantics, meaning true for two nulls, false for one null, and otherwise a.equals(b). I should confirm that before relying on it, along with whether any other callers of Objects2 remain that would keep the helper alive. Null fields are the edge case that matters: MusicVideo's coverImageUrl may be null, and contextPlayerState.currentAltUri may be null.

Tests should pin down several cases. Equal and unequal PromoV3Trait2 instances, including ones where a single field such as strokeGradient differs. Null against null and null against non-null field comparisons. Also the UiHelpers10 ads flag when isAdsEnabled is null versus FALSE.